The trade message screen no longer compiles. The adapters now hide their item click listener and register it through a setter, but this activity still assigns the property directly. It needs to follow the new pattern so the click-through to purchase and sale details keeps working.

Right now the activity builds an anonymous TradeMessageAdapter.OnItemClickListener and assigns it straight to mTradeMessageAdapter?.onItemClickListener. The adapters are moving to a private listener field with a public setOnItemClickListener, as QueueAppoinmentAdapter already does. TradeMessageAdapter is probably getting the same treatment. Once the property is private, this assignment stops compiling. The fix is to pass the same anonymous object to the setter through the safe call instead. None of the callback bodies change: the belong_to lookup, the navigation and the pushMessage_userNotifications call stay as they are. The override already takes View?, so it should still match if the interface is loosened to nullable views the way the queue adapter's was. I still need to check that.

One edge case: if mTradeMessageAdapter were null, the safe call would skip registration. That is also how the old assignment behaved, and the adapter is created on the line just before, so nothing is lost. I should look for any other place that sets this listener by property. A quick check is to tap a trade message whose belong_to is 1 and one whose belong_to is 2, and confirm each opens the right detail screen.